The model class that stands for a single contact is named CallLogGroup, even though it is used everywhere as a plain contact. The contact-view screen keeps its loaded contacts, the shown one, and the sibling sources in CallLogGroup fields. The contacts adapter, group removal, favourites, and the fragments do the same. The name misleads anyone reading or extending this code into thinking they are handling call-log groupings. The type should be called Contact across the codebase, with no change in behaviour.

Today the view-contact activity holds loadedItems as a list of CallLogGroup, with callLogGroup and currentContact as single CallLogGroup fields. prepareUpdate scans loadedItems for the entry whose id equals contactId and stores it in contact. refreshViews closes the screen when that is null or isDeleting is set. Otherwise it fills the sources holder with every other item that has a different id but the same getNameToDisplay(). Nothing in this logic depends on the type's name. The class simply carries id, source, starred and the display name of one contact, so the current name only obscures that.

I am renaming the model class to Contact rather than adding a wrapper or subclass, because a second type would leave two names for the same thing and force conversions at every boundary. In this file that means updating the import, the three field types, and the loop and local variable types. I am deliberately leaving the field name callLogGroup alone. DeleteCallback reads activity.callLogGroup, and renaming the field too would widen the change beyond the type. The activity's own contact field probably needs its declared type checked as well.

The other users must switch in the same step or the build breaks. That means ContactsAdapter's list and getSelectedContacts, GroupRemovalListener.removeFromGroup, ContactsListUpdater, SimpleActivity.loadedContacts, FavoritesAction, the groups fragment's refreshContacts override, and DeleteCallback. Since behaviour should not change, a test should pin that a contact with duplicates by display name still lists those duplicates' sources. It should also pin that the screen finishes when the id is no longer among the loaded contacts.